Event handlers across the app's fragments and activities are marked with an annotation named `zj4`, whose meaning is unclear from its name. The handlers should use EventBus's standard `@Subscribe` marker so it is obvious they are bus subscribers and so they stay registered as before. `PhotoPreviewFragment` should also register and unregister through the plain calls used elsewhere. Delivery on the main thread must not change.

Every subscriber method here, such as `PhotoPreviewFragment.onEvent(NetworkStatusEvent)`, is tagged `@zj4(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the fix that fits is to import `org.greenrobot.eventbus.Subscribe` and use it in place of `zj4` everywhere. I keep the `threadMode = ThreadMode.MAIN` arguments exactly as they are. I considered keeping `zj4` and adding a comment, but that leaves the odd name and any reader still has to look it up. The same swap applies across the sibling screens, including the Kotlin `FansGroupListFragment`, and probably other files as well. I will search for every remaining `zj4` import and use.

`PhotoPreviewFragment` is the only one that calls `EventBusManager.registerMsg` and `unregisterMsg`. I am changing those to `register` and `unregister`, keeping them in `onCreate` and `onDestroy`. I still need to confirm that `EventBusManager` exposes `register` and `unregister` and that they act on the same bus that posts `NetworkStatusEvent`. A test should post a `NetworkStatusEvent` after `onCreate` and check that `refresh()` runs on the main thread. It should also check that nothing arrives after `onDestroy`.